In FxChildFragment, the query that fetches one page of "me_yxg" rows for the chosen category is held in a variable called `query2`. The name says nothing about its job, and it reads like a leftover from copying an earlier query. Rename it so it is clear this query fetches the page of results, with no change to how the page is built or loaded.

When `total` is non-zero, the fragment builds an `LCQuery<LCObject>` on "me_yxg". For the "推荐" category it filters `author` to a fixed list of channel names. For any other category it matches on `category`. It then sets the limit to `pageSize`, skips `(page - 1) * pageSize` rows using the result of `getPage()`, orders by `updatedAt` descending and subscribes to `findInBackground()`. All of that stays as it is. The only problem is the name `query2`, which points to a first query nearby but says nothing about what this one does. I'm renaming it `pageQuery` because its whole purpose is fetching a single page.

This is a pure rename inside one local scope. Every use of the variable in this block has to change together: the two filter branches, `setLimit`, `setSkip`, `orderByDescending` and `findInBackground`. I still need to check that the rest of the method has no other `query2` use or name clash. No behaviour changes, so there is nothing new for a test to pin down. A compile plus a quick check that paging still returns the same rows for a category is enough.